OpenUriContinuation only accepts a callback of one specific project-internal type, P.D_2, for the URI it resolves. Callers that hold an ordinary one-argument function are forced to wrap it in that type first. The continuation should accept any standard single-argument function callback. Its behaviour must stay the same: it hands over exactly one URI, falls back only when the primary is null, and skips the callback on failure.

At present the continuation keeps its callback as a P.D_2 field, takes it in the constructor, copies it across in create() so each fresh instance keeps the captured URIs and callback, and reads it again in the resume path. That resume path first calls X2.B_2.n0(result), which rethrows on failure, and only then passes either uri or, if uri is null, fallbackUri. The restriction is purely in the declared type. It is unclear what P.D_2 adds beyond being a one-argument function, and pinning the class to it stops callers from passing a plain lambda. I could have introduced a wrapper or kept an adapter at call sites, but widening the field, the constructor parameter and both local copies to kotlin.jvm.functions.Function1 is the smallest change and leaves the control flow alone.

The call itself must go through Function1's invoke. If the resume code calls a method specific to P.D_2, that call needs adjusting too, and I still need to check it. Existing constructors of this class that pass a P.D_2 probably still compile only if P.D_2 implements Function1, so I have to check those call sites. A test should confirm three things: the callback receives uri when it is non-null, it receives the fallback (possibly null) when uri is null, and it is never invoked when the result is a failure.